The log viewer dialog names the path to the desktop signer's log file as if it pointed at the application folder. That is misleading to anyone reading the code. The name should say that it is the log file itself, so the dialog's file-reading logic is clear and harder to misuse.

In ViewLog, the constant FULL_PATH_FOLDER_ASSINADOR is built from PATH_HOME_USER, FOLDER_ASSINADOR and "signer_desktop.log", so it resolves to the log file under the user's home folder, not to a folder. The Javadoc above it already describes it as the file path. The only use is where the dialog opens a File from its string form and reads it line by line. The name suggests a directory, so someone could easily append another segment to it or reuse it as the base folder. I will rename it to LOG_FILE and update that single reference.

This is a pure rename. The path value stays the same. So does reading through the BufferedReader, and so does the empty text area when the file is missing. Since the constant is private, nothing outside the class should need to change. Other classes are getting similar naming cleanups as part of the same effort. A test only needs to confirm that the dialog still loads the contents of signer_desktop.log.